The logging helper is imported from two different places across the codebase. Some classes take Log2 from a util.logging package and others from a crypto.logging package. This makes the dependency graph confusing and blocks consolidating logging behind a single class. This dialog runnable, the orientation helpers and the splash and dialog-button tasks should all log through one shared logger, with the same messages and tags they use now. While touching these call sites, system services should be fetched in a type-safe way, not by casting the result of a string lookup.

Right now ExitDialogRunnable imports Log2 from databaseImport.getterParPolymorphism.util.logging. Other classes, such as OrientationApply and rankInterpreterSave, import a Log2 from crypto.logging instead. The helpers in the same area, including EditTextSetter, NeutralButtonTask, NegativeButtonTask, SplashController and ReleaseAndCloseTask, use the util variant. Having two classes with the same name in two packages is the root of the inconsistency. I want every caller on a single Logger in databaseImport.getterParPolymorphism.crypto. I am keeping the method names callers already use (log, info, i, d, w) so each edit is only an import swap and a rename at the call site. Tags and message arguments stay exactly as they are. The Logger class has to provide all of those methods. The old Log2 classes can probably go once no callers remain, but the files not covered here still need checking.

In the same pass I am replacing the cast of getSystemService with a string argument. The cast is currently to WindowManager here and in OrientationApply/rankInterpreterSave, and to SensorManager in rankInterpreterSave. The replacement is getSystemService(Class), which returns the right type directly. One edge case matters: that overload needs API 23. I need to confirm the minSdk before relying on it. If it is lower, ContextCompat.getSystemService would be the fallback.

Behaviour should not change. The dialog is still only shown when the activity is not finishing, its width is still scaled from the display metrics, and exceptions are still logged and printed. A build that compiles with no remaining references to either Log2 package is the main check. On a device, a check should confirm that the exit dialog appears at the expected width and that logging output still goes out under the same tags.